When someone changes an existing trade password and the server rejects the old one ("旧密码错误"), the set-password screen should show that error and go back to asking for the old trade password. The next attempt must send the newly typed old password, not the rejected one, and the screen should close on success. Users otherwise get stuck or silently resend a wrong password.

For a user who already has a trade password (UserIsSetPwd answers true), SetPayPasswordActivity prompts "请输入6位旧的交易密码". The user types six digits for the old password and six more for the new one, and the screen then calls UserSetPassword with old_password and new_password. I'm not sure how the activity's step state behaves after an error reply. It probably stays on the new-password step or keeps the rejected old password in a field, so the next round either sends stale input or never returns to the first prompt. I need to read the error path in the activity and reset it there rather than only showing the toast.

I want a test in the existing AccountTest style that pins this down. The server rejects the first submission (111111 / 222222) and the test waits for the "旧密码错误" toast. It then checks that the hint text is back to the old-password prompt. Next it switches the server to succeed and types 333333 and then 222222. It waits for the screen to finish and asserts that the last UserSetPassword request carried old_password 333333 and new_password 222222. That final request check is what catches a stale old password.